The reported version is wrong by construction: `getVersion()` only takes the build number from a constant and writes "1.0." in by hand. Raising the major or minor version therefore never shows up. The version string should come from declared major, minor and build values, in the documented MM.mm.BUILD form. Alongside that, redundant temporaries that add noise should be tidied away without changing behaviour.

Right now `getVersion()` returns the literal "1.0." followed by `VERSION_BUILD`. Only the build part follows a constant, and the major and minor parts are frozen in a string. The fix is to build the result from major, minor and build constants joined with dots. I need to make sure `VERSION_MAJOR` and `VERSION_MINOR` are declared beside `VERSION_BUILD` with values that keep today's output. If they are numeric, `VERSION_MAJOR + "."` still concatenates as a string, so the type is not a trap. I'd rather not compute the string once into a static field, because keeping it inline next to the javadoc keeps the format obvious. A test should pin `getVersion()` to major, minor and build joined by dots. With the current values that is "1.0." plus the build.

In the same pass I'm dropping pure aliases. `poolName` is just `poolId` when the JDBC pool is stored, and just `db_jdbc_poolname` when it is looked up. The log text and the map keys stay identical, so lookups still match what was stored. The companion cleanups in other classes are similar: redundant casts on generic iterators, a local that only gets returned, and an impossible null check after a forced null. None of them should change behaviour.